The interstitial load callback that routes results by index to about thirty page initializers no longer lines up with the classes around it. Other callbacks reach into it for its owning initializer under one name, while it declares that field under another. Many initializers also now call their page field something different from what this class dereferences. The project should build again, and every place that goes from this callback to an initializer and then to its page should use one agreed name. The field names should also describe what the objects really are, not call them listeners.

Today AdLoadCallbackByIndex keeps the initializer it was built with in a public field called listener, next to an int index. handleAdLoaded and the failure handler copy that field into a local, switch on index, and cast it to the concrete initializer type for that slot. On success they store the loaded m2.a_2 on the initializer's page, log "onAdLoaded", and attach a full-screen callback: AdFullScreenCallback2, FullScreenAdCallback4 or FullScreenContentHandler, each with its own kind number. On failure they log the message and set that page field to null. For most slots the page is reached through a field called activity.

The names no longer match the code around this class. The full-screen callbacks cast their target back to AdLoadCallbackByIndex and read a field called owner, for example ((AdsBootstrapListenerEight)((AdLoadCallbackByIndex)owner).owner). This class has no field by that name, so those lines probably do not compile. The initializers are being changed too. BannerHolder2, for one, now keeps its Page75 in a field called page rather than activity, and FullScreenAdCallback4 reaches AdsBootstrapListenerEight's page the same way. So the casts here that still say .activity point at a field that no longer exists on those types.

I will rename the field to owner, not teach the other callbacks to say listener. Several callers already use owner, so this fixes one file instead of many. The class's own comment also says the object is always cast to its concrete initializer and never used through the h2.c_2 interface, so "listener" is the wrong word for it. The constructor parameter and the class comment change to match. Each local that reads the field keeps its name, initializationListener, and only takes its value from this.owner. For the initializer types touched in these switches, .activity becomes .page in both handlers. That covers the plain mInterstitialAd slots and also the backPressHandler slots at 14 and 26. The cases I don't touch keep whatever access they have now. The renaming does not go one way everywhere: in the other callbacks, BannerAdLoaderC, AdViewSetup, BannerHolder56, BannerHolder59 and NavClickListenerB move from page to activity. So each cast has to follow the field that its own class declares, not a blanket replace. I still need to check each of those declarations.

Behaviour must stay exactly the same. The switch cases, the casts, the log text and the kind numbers passed to each callback constructor do not change. The default branch still catches index 29 and any out-of-range index, and it only works if the owner really is the type it casts to. The comments that tie index to type must stay true: case 24 to Page72AdInitializer, the 3*index - 1 rule for indexes 1 to 10, and the 3*(index - 10) - 1 rule for 11 to 20. BannerHolder2 constructs this callback with 27 and reuses that code in its request, so that pairing stays as it is.

Other files have to change along with this one. FullScreenAdCallback4 and AdFullScreenCallback2 need their owner-to-page paths fixed, and the initializer classes need the field renames. Any remaining file that reads .listener on this class, or uses a page field name that has just been renamed, also needs a search.

The first test is a clean compile, since that is what is broken now. Beyond that, a test should build the callback for each index with the matching initializer. On a successful load it should check that the right page field holds the ad with a callback set. On a failed load it should check that the same field goes back to null. It should also check that a dismiss coming through the full-screen callbacks reaches the expected page through owner.